The composable layout code in this file, ComposeLambdaWrapper, refers to the four layout-node setters through the opaque fields uj4.n, uj4.o, uj4.p and uj4.q. A reader cannot tell which one sets the modifier, the composition locals, the measure policy or the composite key hash. The same pattern appears in many other screens. These references should name what each setter does, so the emit sequence is readable and easy to check, with no change in behaviour.

Two branches here emit a layout node by hand. One is the billiards content, which calls rl5.n in the order policy, locals, key hash, then rl5.k, then modifier. The other is the kind == 11 hearts branch, which caches the four setters in locals named n, q, o and p. Judging from the values passed alongside them, uj4.p takes the box policy, uj4.o the locals, uj4.q the Integer key hash and uj4.n the modifier. The mapping is only clear from those call sites. Nothing at the reference says it, so a swapped setter would be easy to miss. The fix is to point every reference at NodeSetters.MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. These must be the same vj0 instances as before, not copies, because rl5.n probably relies on identity or at least on the exact function. I considered only renaming the hearts locals, but the inline billiards calls would stay opaque and the other files would not match.

The call order, the n0 branch and the rl5.k placement between the key hash and the modifier stay untouched. The comment above this section warns that the calls are paired. The same mechanical swap is needed in ListPageContent, GoBoardScreen, ComposeUtils3, GameStatsKt, GameListKt, FontTypefaceSupport and the ActionCard file. I still need to check whether uj4 has other users before deciding what stays on it. A test should render both branches and confirm the node tree, modifiers and keys match what they were before.